The FLV tag payload reader base class is written against types whose names are unclear (z_2 for the track output, t_2 for the data buffer, o0_2 for the parse error) instead of ExoPlayer's public extractor API. Because of this, audio and video tag readers cannot be written against ExoPlayer's TrackOutput and ParsableByteArray. The base class and the script tag reader should work with those library types, and tag errors should be reported as ExoPlayer ParserExceptions. Those errors should mark the content as malformed media data, so callers can tell bad input apart from other failures.

Today the base class holds a z_2 as its trackOutput. It exposes consume, which calls parseBody only when canParseTag accepts the tag, and returns parseBody's result, which FlvExtractor uses to set keyframeFound. Both abstract methods take a t_2 and throw o0_2, and TagParseException extends o0_2 with a plain message constructor. The logic is fine. The problem is only the vocabulary: any reader that wants to call trackOutput.format, sampleData or sampleMetadata, or read from a ParsableByteArray, has nothing compatible to work with.

I'll swap the types one for one: TrackOutput for the field and constructor, ParsableByteArray for the data parameters, and ParserException in the throws clauses and javadoc. I'll leave consume's short-circuit as it is. TagParseException now extends ParserException. Rather than pass only a message, I call the four-argument super constructor with no cause, contentIsMalformed set to true and C.DATA_TYPE_MEDIA. That matches what a bad tag header means, since the stream itself is malformed. It probably also suits current ParserException, which appears to expect that classification. I prefer this to throwing ParserException through one of its static factories, because the readers already throw TagParseException by name and it should stay a distinct subtype.

Every subclass has to follow. ScriptTagPayloadReader needs DummyTrackOutput as its sink and readUnsignedByte where it now calls s(). Its readAmfData and the other helpers need the same treatment. The audio and video readers are built directly on the new signatures. FlvExtractor probably constructs these readers and passes them buffers, so it still needs a look to confirm it hands over a ParsableByteArray and catches ParserException. A test should pin down three things: consume returns false without invoking parseBody when canParseTag rejects a tag; a TagParseException is a ParserException with contentIsMalformed true and data type media; and the script reader's duration and keyframe parsing gives the same results as before.